The international return-flight list fragment overrides its view callbacks with meaningless parameter names such as `i` and `str`. A reader can't tell that one int is a selected index, that another is a lowest price, or what text the go/back row shows. I'd like these parameters named for what they carry, matching the renaming being done across the related flight list, sort dialog and presenter classes. Behavior must not change at all.

In this fragment `showCalendarPrices(List<ShowInfo>, int i)` and `setSelectedTab(int i)` are deliberately empty. Their Javadoc already explains that calendar prices are never shown and that the lowest price is computed but not displayed. Naming the ints `selectedIndex` and `lowestPrice` makes the signatures agree with those comments. `showGoBackDate(String str)` reveals the `go_back_layout` row and puts the string into `go_date_info_text`, so `goDateText` fits. This is a pure rename. Java ignores parameter names for overriding and the interface signatures stay the same, so no caller changes. I keep the method bodies as they are rather than reworking them, for example to add a null check on `getView()`. The existing comment says the method must only be called while the view exists, and changing that is a separate concern.

The one spot that needs care is the PatchProxy dispatch in `showGoBackDate`. The argument array passed to both `isSupport` and `accessDispatch` must use the renamed parameter. The hash string, the flag constant and the `Class[]{String.class}` descriptor must stay untouched so patch routing is unaffected. The sibling classes get the same treatment. No new test is needed beyond confirming the build compiles and the go/back date row still appears with the same text.